The runnable that dispatches small deferred actions by `kind` is very hard to maintain. It calls helpers and casts to types with short opaque names such as `a_2`, `s0_2`, `m1_2`, `a1.e_2` and `q5.k_2`. Nobody can tell from reading it which null check, logging guard, strict-mode violation or font callback is involved. I want it to refer to the real AndroidX and Kotlin runtime APIs and to readable binding and helper names, with every action behaving exactly as it does now. Correctness reviews of this hot path are currently guesswork.

`ActionRunner.run` switches on `kind` and casts `first` and `second` differently in each branch. Kind 1 hands a `Typeface` to a callback. Kind 2 marks a transition done and logs at verbose level. Kind 4 logs a strict-mode violation and rethrows it. Kind 5 schedules profile installation 5000 to 5999 ms later on a main-looper handler, which is async on API 28 and up. Kind 6 triggers an update check and posts two `PickerTask`s, one at once and one 2000 ms later. The default branch hides a view in the notepad and writes a character into the selected cell. All of this logic is sound. The trouble is that every collaborator goes through names whose meaning is unclear, so checking any branch means chasing those types elsewhere.

The cause is simply naming. `a_2.j(name, value)` behaves like a parameter null check that reports the name. `a_2.g(x)` behaves like a plain non-null assertion. `s0_2.I(2)` gates the `FragmentManager` verbose log. `m1_2` is the operation whose completion gets logged. `a1.e_2` is what gets thrown under `PENALTY_DEATH`. `q5.k_2` carries an int in field `k`. I intend to map each one to the API it clearly matches. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `FragmentManager.isLoggingEnabled`, `SpecialEffectsController.Operation`, `Violation`, `FragmentStrictMode.INSTANCE.getDefaultPolicy()`, `Ref.IntRef` with `element`, `ResourcesCompat.FontCallback.onFontRetrieved`, and `Handler.createAsync`. The local helpers become `StartupTask` and a `databinding.NotepadBinding` whose field is `previewText` rather than `g`.

One subtlety is argument order. The old helper took the label first and the value second. `checkNotNullParameter` takes the value first and the label second. I have to swap each pair so that the null check still targets the object and not the string literal. A sibling `FoldOperation` class has the same reversed order. That is further evidence the swap is needed everywhere, not just here. I am choosing direct API calls over keeping a thin local wrapper with better names. A wrapper would still hide which library behaviour applies, and the Kotlin and AndroidX types are already on the classpath.

Edge cases must stay put. Kind 4 must still log under the "FragmentStrictMode" tag and then throw the same violation object. The policy lookup there is only read into a local. The default branch must still index `currentInput` with the int the ref holds, so an out-of-range value still throws `ArrayIndexOutOfBoundsException`. `View.GONE` stays the literal 8. Kind 2 must still log only when verbose logging is enabled, and `z0.i_2` remains as the transition-info type for now.

This cannot land on its own. `StartupTask` in `app.loader` has to exist with the same `(Context, int)` constructor the old runnable had. The notepad binding must live under `databinding` and expose `previewText`. `NotepadFragment.views`, `GameVersionPickerFragment.handler` and `NotepadFragment.currentInput` must keep their current types. Other classes that used the same short names probably need the same treatment in step. `SavedClassesProvider` and the navigation lambda are among them, so the names agree across the project.

A test should pin behaviour, not names. Kind 4 should throw the exact `Violation` passed in. Kind 6 should post `PickerTask` 0 immediately and `PickerTask` 1 with a 2000 ms delay. Kind 5 should schedule within 5000 to 5999 ms. The default kind should hide `previewText` and call `setCellCharacter` with the selected row, column and `currentInput[element]`. Passing null for a checked parameter should fail with its label, for example "$operation" or "this$0".